Account-creation code, and the login, authentication and user-info code, compare password policies and pick result messages using bare numbers like 1, 2 and 1003. Readers must guess their meaning, and a mismatch between screens would break login. Give these values meaningful names, with behavior unchanged.

Right now createUser in CreateUserActivity picks the password policy as 1 when the credential passes Utils.checkStringValidation and 2 otherwise. The failure branch builds an ActionResult with the raw code 1003. Other places repeat the same numbers on their own. LoginActivity and UserAuthentication treat policy 2 as "no password", and UserInfoActivity treats 1 as enabled. Nothing ties these together except convention, so one typo in any file quietly breaks authentication.

I'll put named constants on User for the two policies and on ActionResult for the result codes, keeping the existing values. Stored records then still decode the same. An enum would read better, but the policy is persisted and passed as an int through the User constructor, so constants avoid touching the database layer. Every caller has to switch over together, and LoginActivity needs the User import. A test should check that the constants still equal 1, 2 and 1003, and that a user created with an empty credential still logs in without a password.